When a multi-part upload finishes, several part threads can complete at nearly the same moment. The server may then be asked to assemble the same upload more than once, or not at all. The assemble request should be sent exactly once, by whichever part finishes last.

Each part task calls job.addCompletedParts(1), logs, and then reads job.getCompletedPartCount() again to compare against job.getPartCount(). The increment and the later read are separate steps on a shared job. Two threads finishing together can both increment and then both see the count at or above the total, so both issue the completeUpload request. Even if the increment is atomic internally, the read that follows is not tied to it.

I'll synchronize on the job and do the increment and the comparison inside one block. The boolean result goes into a local that drives the completeUpload branch. The log line can stay outside and keep reading the live count, because it is informational only. Locking on job only helps if other code that changes the completed count also locks on job, or runs through this path; I still need to check that. A test should run many parts concurrently and assert that completeUpload is requested exactly once.